BaseFragment's ad and preference code is harder to read than it needs to be. Listener callbacks use meaningless parameter names such as p0 and p1. The shared-preferences setup wraps an ordinary assignment in a null check that can never fail. The Facebook native ad population routine keeps an extra variable that is only a cast copy of the ad view. Please tidy this so the intent is obvious to the next reader. Ad loading, fallback, click registration and preference behaviour must all stay exactly as they are.

Today onViewCreated fetches the "fbdownloader" preferences into a local, checks it against null, and only then assigns sPref. The comment about sPref being set only here, and only with a context, sits awkwardly between the if and the assignment. Context.getSharedPreferences does not return null in practice, so the check is noise. I'll assign the result directly inside the context?.let block and keep the comment above it. The remaining condition is whether a context exists, and that is unchanged.

The listeners are the main readability problem. The AdMob onAdFailedToLoad, the Facebook NativeAdListener and the interFBAdListener all use p0, and the two Facebook listeners also use p1, as parameter names. I'll rename them to adError for LoadAdError and AdError values, and to ad for Ad values. Kotlin overrides may rename parameters freely, so this doesn't affect how the SDKs call in. Apart from onAdFailedToLoad passing its parameter to super, the one body that reads a parameter is the native onAdLoaded, which compares nativeAd against the loaded ad to ignore results from a replaced NativeAd. That comparison has to follow the rename so the "only the ad currently held" guard still works. The empty callbacks keep their empty bodies. interFBAdListener.onError also stays empty, since its comment says errors are deliberately not handled.

In populateFBNativeAdView, mainLayout is never reassigned, so it becomes a val. The bigger point is adLayoutAd. It exists only as adView cast to LinearLayout, and it is used in two places: addView when a bare NativeAdLayout gets a freshly inflated view, and registerViewForInteraction. Both of those accept a plain View, so the cast adds nothing. I'll pass adView to both and drop the extra name. I considered keeping the cast as an assertion that the layout root is a LinearLayout. Nothing downstream depends on that type, though, so it would only add a crash point without buying anything.

There is one edge I need to check when removing that cast. After "adView as LinearLayout", Kotlin smart-casts adView to non-null for the rest of the function. Later calls such as adView.findViewById for the ad choices container and the other views rely on that. Without the cast, adView's type is whatever the if-expression infers. One branch is inflate and the other is mainLayout.findViewById<View>. That is probably a non-null or platform type, in which case everything still compiles. If findViewById resolves as nullable against the project's compile SDK, I'd need a non-null assertion instead. I'll let the compiler confirm this. Behaviourally, a reused adView_layout that is not a LinearLayout would no longer throw ClassCastException and would simply be registered as-is. That seems fine, but it is a small difference from today.

Nothing outside this file should need updating, because no public signatures change. onFBNativeLoaded and populateFBNativeAdView keep their parameters. interFBAdListener is still a val with the same listener methods. Subclasses that override loadFBNativeAd or onFBNativeLoaded are unaffected by the listener's parameter names.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. sPref should be populated after onViewCreated when a context is present. A native onAdLoaded for a NativeAd other than the one currently held must not call onFBNativeLoaded, while the held one does. A failed AdMob load should still create the Facebook interstitial when context is non-null and fbInterAd is null. populateFBNativeAdView should also be checked for both input types. A bare NativeAdLayout should end up with exactly one child, the inflated view. A container should keep its existing adView_layout, and that same view should be the one passed to registerViewForInteraction.